Paging in the customer (Kunde) and order (Auftrag) lists gets stuck. When a page request fails, for example because the device serial is rejected, later scrolls never ask for the next page again. Also, after a list has reached its end, a new search whose result is long enough does not page any further. A failed request should leave paging usable, and every new search should page afresh.

Today `mblnOnScroll` guards loading: while it is true, onScroll starts no new load, and it goes back to false only once an answer has been applied. The error paths, both `OnError` and the exception catch around applying a page, never reset it. So after one refused request the list cannot page again. The `mblnEOF` and `mblnBOF` flags are set when an end is reached, but a fresh search result does not clear them, so a new long list still counts as finished. I will reset `mblnOnScroll` to false in each error path. For search results I will set `mblnEOF` from the result size: a result of 60 or more may page, a shorter one is complete. In the order activity `mblnBOF` follows the same rule.

In KundeTest I extend the paging test. I remove the device so the next page request is refused and the "Die Seriennummer ist nicht registriert." dialog appears, then restore it and check that scrolling still loads up to 65 rows with FromID 60. Then a search for "Kunde" must give 60 rows starting at K-102 and page on to 63. This proves the end flag from the earlier list no longer blocks paging.